Robolectric tests leak work into the tests that follow them. A Glide image load, or a reply that is still in flight, can land in the next test's start and lay out a view from the previous test's screens. Each test should end with all such work finished, so that tests stay independent.

Right now TestHost.settle waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue, or 10000 ms pass, and it exists so late replies are delivered before the next test. Glide's loads are untouched. An image that finishes after a test ends can still bind to an ImageView of that test's activity during the next test and trigger layout there. I could track Glide's own executors the way the AsyncTask pool is tracked. Calling Glide.tearDown after the wait is simpler and drops all of Glide's state, so the next test builds a fresh instance. The order matters: replies delivered during the wait may start new image loads, so tearDown has to run last.

Most test classes never call settle. Each one needs an @After that calls it, including classes with no @Before, such as TutorialActivity2Test and Shetab2ActivityTest. A test should check that a load started late in one test leaves the next test's views alone, and that Glide still works after tearDown.